In the POI search list's bind code, the views for the place name and address sit in locals called `textView` and `textView2`. Those names say nothing about which view is which. Rename them after the views they hold so the binding reads clearly, with no change in behaviour.

Right now the bind path gets the item at `position` from `poiItems`. It looks up `R.id.tvPoiName` into `textView` and sets it to the title. It looks up `R.id.tvPoiAddress` into `textView2` and sets it to province, city, ad name and snippet joined together. If there is no list it throws `NullPointerException`. The numbered generic names make a reader check the id lookup to tell the two views apart. Renaming the locals to match their layout ids, `tvPoiName` and `tvPoiAddress`, fixes that in the most direct way. The same renaming is being done in the other adapters and fragments, so this keeps them consistent.

This is only a rename. The null branch and the exception stay as they are. The address still joins its four parts with no separator, and the title text stays the same. Those are separate questions, and I am leaving them out of a pure readability pass. No test should see a difference. A simple bind test that checks the name and address text is enough to confirm the output did not change.